Across several activities, including MainActivity, the OkHttp types are written out with their full package name at every use: okhttp3.Call, okhttp3.FormBody and its Builder, okhttp3.OkHttpClient and okhttp3.Request.Builder. This makes the request-building code noisy and harder to read than the rest of the file. I want these classes referred to by their simple names, the way other dependencies in the same files already are. There must be no change in behaviour. The same requests go to the same endpoints with the same form fields, and the same callbacks are enqueued.

In MainActivity, two places build HTTP calls. The order-status update adds user_id, id and status to a form builder and posts to ApiConfig.UPDATE_ORDER_STATUS. The startup version check posts an empty form to ApiConfig.CHECK_VERSION. Both spell out okhttp3.Call, okhttp3.FormBody, okhttp3.FormBody.Builder, okhttp3.OkHttpClient and okhttp3.Request.Builder in full. Nothing about this is broken. The fully qualified names are just clutter, and they are inconsistent with how the file imports everything else, such as UserBean and ArrayList.

My plan is to add explicit imports for okhttp3.Call, okhttp3.FormBody, okhttp3.OkHttpClient and okhttp3.Request, and then drop the package prefix at each use site. FormBody.Builder and Request.Builder resolve as nested classes through those imports, so they need no imports of their own. A wildcard okhttp3.* import would be shorter, but it could pull in names that collide with other types. Explicit imports keep the dependencies visible.

The main edge case is a name clash. Call and Request are generic names, so I need to check each touched file for another import or local class with the same simple name, probably a Retrofit Call or some other Request type. If a collision exists, that file has to keep the qualified form for the conflicting type. The variable types and the arguments passed to HttpRequestHelper.newPostCall stay exactly the same, so overload resolution does not change.

The same cleanup belongs in ReleaseActivity2, SetActivity, NeedListDetailActivity, MyNeedListDetailActivity and the other activities that use this pattern, so the codebase reads consistently. No new behaviour needs testing. Compiling every touched file, plus a quick smoke run of version check, order status update, unregister and order creation, is enough to confirm nothing shifted.